The window builders depend on types with opaque, numbered names such as ElementRegistry2, Label4 and Label3. These names do not say what the types are for. Readers have to dig into each class to understand a builder. The types should have descriptive names, and every builder should use them consistently.

SystemMessageBuilder implements WindowBuilder, and its build method takes an ElementRegistry2 as context, which it stores in a field. It also creates a Label4 for the message text, attaches it with setElementMap, and registers it in the element map. Neither name tells the reader its role. The registry holds element maps, so ElementMapRegistry describes it. The label type is used where selectable text is wanted, and ChatPopupFactory calls setEnableOnlySelectablePartInteraction on it, so SelectableLabel fits.

This is a pure rename. Behaviour, lifecycle calls such as onCheckOut, and the stack push/peek pattern stay the same. Because WindowBuilder's build signature changes, every implementation has to follow in the same step, or the code won't compile. That includes ChatPopupFactory, DialogBuilder, NotificationElementFactory, InteractiveBubbleBuilder, InteractiveDialogBuilder and ProtectorBudgetWindowBuilder. The related Label3 and Profile2 names get renamed there too. A compile of the whole project is the main check. Existing builder tests should still find the text label registered in the map under its id.